The codebase has many explicit casts that do nothing, such as casting a String to String, casting generic collection and iterator results to the type they already return, and casting toArray results. They clutter the code and bring compiler and lint warnings. The code should compile without these casts and behave exactly as before.

In this file, three loops walk a map whose entries pair String keys with Short field numbers. Each one casts iter.next() to Map.Entry<String, Short>, then casts getKey() to String and getValue() to Short. If the iterator is declared with those type arguments, which is probably the case, every one of these casts is a no-op. I drop them and keep the assignments to entry, sKey and nField, and the objJson lookups that follow. If the iterator turns out to be declared raw, the code will no longer compile, so I need to confirm its declaration before removing the outer cast.

The same cleanup applies across the project. It covers (String[]) on toArray(new String[...]), (String) on getString() and toString(), (Short) on a List<Short> get(i), and (int) on values that are already int. Auto-unboxing of Short into short behaves the same with or without the cast, and a null element would throw a NullPointerException either way. Nothing here changes behaviour, so a clean compile with fewer warnings and the existing tests still passing is enough to check it.